Across the bank-connection code, the provenance type is imported under the alias BankConnectionProvenance while its declared name is DraviVanProvenance. Readers have to mentally map the two names, and searches for the type miss its usages. Call sites should use the type's real name, with no change in behaviour.

In the reducer, the post-pay recommendation check compares currentState.provenance against BankConnectionProvenance.OTHER. That identifier is only an import alias for com.fenrivex.feature.bank.data.DraviVanProvenance. The same aliased import appears in many other places: navigators, BankActivity, CtaButtonClicked, the dependency holder and the intent provider. Because of it, grepping for DraviVanProvenance misses most of its usages. The alias adds nothing, because it resolves to the same enum. I could instead rename the enum itself to BankConnectionProvenance. That would also touch the data module and the Parcelable type read through getParcelableExtra in BankActivity, so I would rather drop the alias everywhere and keep the declared name.

This is a purely nominal change. Each file changes its import line and every reference to the alias, including parameter types in abstract navigator methods and overrides. Any file that still uses the alias after its import is dropped fails to compile, so the build is the check. One stale mention remains in BankActivity's doc comment, which still says BankConnectionProvenance.OTHER and probably should be updated. Existing tests covering the OTHER-provenance recommendation and the BankActivity default should pass unchanged.